The gallery image loader can stall, with no new images loading even though work is queued or a slot has freed up. Its dispatcher thread checks whether tasks are full or the queue is empty outside the lock, then waits inside it. A wakeup that lands between the check and the wait is lost. The dispatcher should never miss a wakeup and hang.

In GalleryDispatcherThread, the loop reads loader.tasks.size() against loader.maxTasks, and loader.taskStack.tasks.size() against zero, before taking each object's monitor. It then calls wait() inside the synchronized block. A producer can push a task, or a finishing task can notify, in the gap after the unlocked check and before wait(). That notify goes to nobody, and the thread sleeps until some later unrelated notify, which may never come. The fix is to move each size check inside its synchronized block, so checking and waiting happen atomically against whoever notifies. The notifiers probably hold the same monitors, but I still need to check that.

A single if rather than a while is kept, and I'm not converting it here. The outer loop goes around again, but I haven't confirmed that a spurious wakeup is harmless further down the loop body, so that needs a look. GridDispatcherThread and DispatcherThread have the same pattern and need the same change. In DispatcherThread the comment also has to change, since it currently says the size check is made outside the lock. A test should push a task and notify right as the dispatcher reaches its empty check, and verify the task still runs.